The click handler on the BMX "mine" screen no longer compiles. It still reads a `link` field on BmxItem and passes `kotlin.collections.EmptyMap.INSTANCE` directly when opening the BMX screen. Make it build again against the current item model and Kotlin map API, without changing what a click does.

In the branch that does not show a chooser dialog, BmxClickHandler takes the item's link string. If it is not blank, it opens it with NavHelpersKt.openLink, which takes priority over the detail screen. Elsewhere in the handler, it launches BmxActivity with an empty map by naming `EmptyMap.INSTANCE`. The item model now exposes the address as `url`, so `bmxItem2.link` no longer resolves. Naming the internal EmptyMap singleton from Java is also something I want to stop doing. Related code is being moved to `url`, `title` and `MapsKt.emptyMap()` in the same pass, for example DialogActionListener and ClickRouter.

I'll read `bmxItem2.url` and keep the blank check exactly as it is, so an empty address still falls through to the detail screen. I'll replace `EmptyMap.INSTANCE` with `MapsKt.emptyMap()`. That is the public factory and returns the same empty map, so launchBmx gets no extra arguments. The item's `url` field may need a look to confirm it is the same non-null String that `link` was. Otherwise isBlank could fail on null. A test should cover three things: a non-blank url opens the link, a blank url goes to the detail screen, and the launch path passes an empty map.